The QR code generator uses ZXing classes kept as a private copy inside the common utils package. That copy has to be maintained by hand and drifts from the real library. QR generation should use the standard ZXing library instead, and its output should stay the same.

This file builds QR codes from BarcodeFormat, BitMatrix, EncodeHintType, QRCodeWriter and WriterException. All five come from the com.zentano.pccommon.utils.zxing package, a flat local copy of ZXing. The official library keeps the same classes but spreads them over packages: BitMatrix sits under com.google.zxing.common and QRCodeWriter under com.google.zxing.qrcode. I only need to switch the imports, because the upstream API matches what this code calls: encode with a Hashtable of hints, and BitMatrix.get. I'm not wrapping the library in an adapter, since the call sites stay the same.

The build file has to declare the ZXing core dependency. The bundled copy probably gets deleted too, after I check that nothing else imports it. I should also confirm that the hint values, such as character set and margin, give the same output under upstream. A test should encode a known string and check the matrix size and a few module values, and also check that an empty input is handled as it is now.